The web service class keeps its OAuth manager in a private field whose name is exactly the class name, OAuthManager. Every call such as OAuthManager.getAccessToken(true) or OAuthManager.checkTokenAndExecuteRequest(...) therefore reads like a static call on the class, not a call on this service's own instance. That misleads readers and makes the token flow harder to follow. The other fields here use an "m" prefix. The field should follow that convention so instance calls are clearly instance calls. Request behaviour must stay exactly the same.

The constructor builds one manager with new OAuthManager(SDK_VERSION, API_VERSION, mIdentifier, mApplicationContext, mRequestQueue, IS_PRODUCTION) and stores it in a private field that is also named OAuthManager. The rest of the class uses it in three ways. setAuthenticationMode forwards to it. Every public post or get method wraps its execute step in a Callable and passes it to checkTokenAndExecuteRequest. Every execute method reads getAccessToken(true) into a final local that its getHeaders override then uses. All of these go through the instance, because Java lets a variable in scope take precedence over a type with the same simple name. Runtime behaviour is correct. The trouble is that at each call site the code looks like a static call on the class.

The cause is only the naming. The other fields in the class, mRequestQueue, mCache, mImageLoader, mIdentifier and mApplicationContext, use the "m" prefix. This field breaks that pattern in the worst way, by reusing its own type name. The fix I want is to rename the field to mOAuthManager and update every use. I considered a more descriptive name such as mAuthManager. Keeping the type name with the prefix is the smallest change and matches how the neighbouring fields are named. Making the field final would also be reasonable, since it is assigned once in the constructor, but that is a separate decision and I keep this change to the rename. The gson field also lacks the prefix. I leave it alone because it does not collide with a type name and is not part of this problem.

There is one subtlety. While the field existed, the simple name OAuthManager in an expression resolved to the field, so any real static call on the OAuthManager class from inside this class would have gone to the instance. After the rename, the name refers to the class again. I still need to check that no call site was relying on that, for example a static member that happened to be reached through the field. The constructor expression new OAuthManager(...) is a type context and resolves to the class either way, so it keeps working unchanged. Comments such as "so OAuthManager decides when it runs" describe the class's role and can stay as they are.

The change covers every site: the declaration, the assignment in the constructor, setAuthenticationMode, and each checkTokenAndExecuteRequest and getAccessToken(true) call. That includes the beacon UUID, tags, coupons, user profile, geofence, device info, push device id, beacons location, sys info, coupon metrics, events log, logs upload, timings and realtime paths. I must not miss one. A leftover OAuthManager.getAccessToken(true) would now try to compile as a static call and fail, so the compiler will catch any site I overlook. Because the field is private, no other file can refer to it, and nothing outside this class needs to change.

Behaviour stays the same. Each request is still built only inside the callable, after the manager's token check. Each request still captures the token at execute time, and the getHeaders overrides still reuse that captured object. No URLs, bodies or listeners change.

The main check is that the project compiles cleanly. If there is a test seam, a useful test replaces the manager with a mock. It should confirm that a public method such as getTags passes its Callable to that instance's checkTokenAndExecuteRequest. It should also confirm that running the callable calls getAccessToken(true) on the same instance, so the token flow stays wired to the per-service manager.